The click and long-click handlers on the contacts and favorites list still use generated parameter names like arg0 and arg2. This makes it hard to see that the clicked row index is what selects the contact or favorite. Give the handler parameters meaningful names so the code is easier to read and maintain, without changing what happens on a tap or long press.

Both listeners on lv, the item click and the item long click, take four parameters named arg0 through arg3. Only arg2 is actually used, to index aList when mode is "contact" and favList otherwise. The result goes to viewLongContact or viewLongFavorites. Someone reading aList.get(arg2) has to remember the AdapterView signature to know that arg2 is the row position and not the row id. The nearby comment says the clicked position indexes aList directly. That assumption is the fragile part, so it should be obvious at the call site.

I am renaming the parameters to parent, view, position and id in both callbacks, since those are the conventional names for this signature. The lookups become aList.get(position) and favList.get(position). I am not switching to id or changing the lookup logic. This is a readability change only, and the behavior must stay identical, including the long-click handler's return value and the mode comparison, which I leave untouched. Nothing outside these two anonymous classes refers to the parameters, so no other code needs to change. A test only needs to confirm that tapping and long-pressing a row still opens that row's contact or favorite.